The action classes for the message and friend screens copy their owner field into a throwaway local (named `thiz` or similar) before using it. Readers find this noisy. The action bodies should read directly off the owner, with behaviour left exactly as it is.

In ReplyMessageAction.execute, the code assigns `owner` to a local `thiz`. Everything after that goes through it: the bounds check on `selected` against `messages.size()`, the `elementAt` lookup, building the ReplyAction, and the RefreshAction2 for the "Đóng" item. The alias has no purpose. `owner` is a plain field that nothing reassigns during the call, so going through `thiz` or through `owner` reaches the same object. The same pattern shows up in the sibling actions DeleteMessageAction, DeleteAllMessagesAction, FriendMenuAction and RefreshMenuAction, and in MainMenu's `menu = this` assignments, so I am cleaning those up together.

I could rename `thiz` to something readable. Dropping it is simpler, since the field name already says what it is. The guard conditions, the dialog text and the order of the calls must stay identical. That includes the inclusive lower bound and exclusive upper bound on `selected`. This is a pure refactor. A test only needs to show that replying to a message at a valid index still opens the input dialog with that message's text and sets `Game.activeDialog`, and that an out-of-range `selected` still does nothing.